Many activities that run a cloud sync each repeat the same handling: they keep their own progress dialog and 2-second reload timer, and each has its own onDestroy that cancels the timer and dismisses the dialog. The field names differ between screens, and any new sync screen has to copy this boilerplate or risk leaking the dialog. The cleanup should be handled in one shared place, with every sync screen behaving the same way.

In PartApprovalActivity the sync flow shows a ProgressDialog, stores it in syncProgressDialog, starts wo_partsApprovalSync, and then runs a CountDownTimer held in cTimer that reloads the list after 2000 ms. onDestroy cancels cTimer and dismisses the dialog if it is still showing, so that a finishing activity does not leak the window or fire the reload late. WorkOrderView, ApprovedWorkOrder, RequestWorkOrder, PartRequestActivity, AcidentalReport, EHS_Activity and UpcomingWO repeat this with slightly different names: syncTimer or cTimer, syncDialog, syncProgressDialog or ringProgressDialog. They all extend BaseActivity, so that is the obvious single home.

I'll put protected syncDialog and syncTimer fields and the cancel/dismiss onDestroy in BaseActivity, then remove the local fields and overrides and point each assignment at the inherited names. A helper that creates the dialog too would be tidier, but each screen builds its dialog a little differently, so for now I'm only sharing the state and the teardown. BaseActivity's onDestroy has to call super, and any subclass that still overrides it must call super or it loses the cleanup. PartRequestActivity now uses a local final dialog and assigns it to syncDialog, as the others do. A test should check that destroying the activity mid-sync dismisses the dialog and that the timer's reload never fires.